Every scene manager's draw override gives the same float argument a different name: deltaSurfaceHeightFromGround, screenOffset, floorHeight, xParalax, floor. Several of these names are wrong about what the value is. Anyone reading one scene can't tell what it is forwarding to the plant, potion and pet managers. The value should carry one accurate name in every scene.

In OutsideFurnitureShopSceneManager, draw takes a float named deltaSurfaceHeightFromGround. Its own body never uses it except to pass it straight on to outsideManager.draw, plantManager.drawPlants (both the false and true passes), petManager.draw and potionManager.draw. The sibling scenes do the same forwarding under other names. Woods uses screenOffset, Beach uses floorHeight, Grocery uses floor, and the spaceship scene uses xParalax in draw, draw1 and draw0. The spaceship's real parallax comes from panAnimator.currentValue, not this argument, so that name is misleading too. The value is probably the device pitch that the managers use for tilt effects. I'll rename it to pitch everywhere it flows, though I should confirm the abstract SceneManager.draw signature and its caller to be sure.

This is a rename only, so behaviour must not change. The same value still reaches the same calls, and the draw order stays the same: plants and poop under the pet, the pet itself, then poop, plants and potions on top. The pet visibility condition in this file also stays as it is. The rename has to reach every override, including the helper methods draw1 and draw0. It should probably also reach the receiving parameters in the plant, potion, pet and outside managers, which is a reason to check those files. No new test is needed beyond a compile. Existing rendering should look identical, with the layering before and after the pet unchanged.